The preload target pool in the Doraemon image loader relies on a pooling utility from an unclearly named internal package, `unnamed.ObjectPool`. It should use the standard AndroidX pooling support, so this class no longer depends on that odd internal helper and stays easier to maintain.

PreloadTargetPool holds a static pool of ListPreLoader.PreloadTarget objects. It is declared as ObjectPool.Pool and backed by ObjectPool.SimplePool with capacity 100, both from the `unnamed` package. The need is to drop that dependency and use androidx.core.util.Pools instead. Its Pool interface and SimplePool implementation should be a drop-in match for acquire and release. Other helpers from `unnamed`, NonNull3 and Nullable2, are not part of this and stay as they are.

I'm swapping only the import and the field's type and constructor, and keeping the capacity at 100. The rest of the class probably calls acquire and release the same way, but I still need to confirm the signatures match and that SimplePool's release behaviour is the same. AndroidX SimplePool throws if the same instance is released twice, so I should check whether any caller can do that. The project also needs androidx.core available as a dependency, which still needs a look. A test should cover that an acquired target can be released and acquired again, and that acquire returns null once the pool is empty.